In the reader, the central gesture handling (page turns, showing the HUD and similar) cannot tell whether a touch already belongs to something inside the folio drawer layout, such as an overlay, the video controls or a drawer. Those touches can then also act as reader gestures. Only touches that went down where no inner view took them should reach the reader's gesture handling.

Right now FolioDrawerLayout keeps no per-touch state. Whoever runs the reader's central gestures, probably in FolioActivity where the folio content is now added into the folio_content view inside the drawer layout, cannot tell whether a down landed on an interactive child. ViewGroup dispatch already knows this. A down reaches the group's own onTouchEvent only when no child took it or the group intercepted it. So I reset a flag on every ACTION_DOWN in dispatchTouchEvent and set it in onTouchEvent when a down arrives there. isTouchUnclaimed() then exposes it for the rest of the gesture. I chose this over hit-testing children myself because it follows Android's real dispatch, including children that decline the touch.

One edge case: if the drawer layout intercepts a down, it still reaches onTouchEvent and counts as unclaimed. That probably needs a look. The callers in the activity have to read the flag. A test should check that a down on a consuming child leaves the flag false, that a down on empty space sets it true, and that each new down clears it.